The sign-in calendar marks the wrong days. A sign-in on the same day number in a different month, or the same month of another year, shows as signed in the month on screen. Also, after the sign rules are parsed, the points total plus the next sign-in credit is sometimes never shown. The calendar should mark only sign-ins from the displayed month, and the rest of the page should always fill in.

Today the code turns each signed timestamp in `days` into a day-of-month with a `Calendar` and passes that list to `buildCalendar`. `buildCalendar` compares only the day number against each cell. The old comment there admits that a signed date from another month with the same number marks this month's cell. I want to fix this where the list is built, not inside `buildCalendar`, because the year and month are still known at that point. I'll set a second `Calendar` from `currentDate` and keep a day only if both `YEAR` and `MONTH` match. Checking the year as well as the month matters: January of last year must not light up this January. `buildCalendar` can keep comparing only day numbers, and its comment should say why that is now correct. If every entry is filtered out, the list is empty. The calendar is still built, and the existing `calendarDays.size() <= 0` check comes after the build.

The second problem is in the data handler. When `applySignInfoData(data)` returns true, the handler returns early, so the amount-plus-next-credit display after it never runs. I'll call it for its effect and ignore the return value. What the return value means, and whether any caller still needs it, needs a look.

A test should cover three cases: a previous-month timestamp with a matching day number stays unmarked, a same-month timestamp from another year stays unmarked, and the total still shows after rules are applied.